Several screens, including the data-hub alerts screen, guard their list handling with calls to helpers named `dw.a_2.a` and `dw.a_2.b`. Nothing in those names says what they check. A reader has to open the helper to learn that one means "list is empty" and the other "list has items". Map checks use a similarly opaque `dw.b_2.b`. I want these emptiness guards to read plainly at each call site, so the alert, schedule, payment and trade-in code can be reviewed and kept up without guessing. The screens must behave exactly as they do now.

In this fragment, five methods gate their work on a negated `dw.a_2.a(...)` call: `applyHotspotAlert`, `applyAlertSettings`, the email validation loop, `arePhoneNumbersValid` and `setDataOnUi`. The lists they check are the dismissed alerts, the alerts, the status email items, the status MTN items and the filters. Each body only runs when the check is false. From that, and from the comments ("With no filters the screen is left as it is"), `a` is evidently an emptiness test. In the other screens `dw.a_2.b` guards loops and `get(index)` calls, so it is the non-empty counterpart. `dw.b_2.b` plays the same role for maps in the business-internet landing screen. The logic is fine. The problem is only that the names say nothing.

I'll point every call at clearly named helpers: `util.ListUtils.isEmpty` and `isNotEmpty` for lists, and `util.MapUtils.isNotEmpty` for maps. In this file I keep the existing `!isEmpty(...)` form instead of flipping each one to `isNotEmpty`. A strict one-for-one substitution is easier to verify and leaves each condition's structure untouched. The string check `jw.c_2.k` in `setDataOnUi` is equally unclear, but it is a different kind of helper. I'll leave it for its own pass so this change stays limited to collection emptiness.

The main risk is null handling. Several call sites depend on the guard to make later calls safe: `get(0)` in the trade-in fragment, `size()` loops here, and the Kotlin `for` over `requestInfo`. The new helpers must treat null the same way the old ones do. I expect that means null counts as empty, so `isEmpty(null)` is true and `isNotEmpty(null)` is false. I still need to confirm that against the `dw` implementations rather than assume it. If the old helpers treated null differently, a straight swap could start throwing or skip work that used to run. I'll also check that `isNotEmpty` is the exact negation of `isEmpty`, since the two forms are mixed across files.

Every other `dw.a_2` and `dw.b_2` usage in the project needs the same update, not only the screens I already know about. A project-wide search is required, and Kotlin callers need the helpers to accept nullable arguments the same way. Once nothing references the old helpers, they can probably be removed, but only after the search comes back clean.

Tests should pin the helper contract: null, an empty list, and a one-element list for both `isEmpty` and `isNotEmpty`, plus null, empty and non-empty maps for `MapUtils.isNotEmpty`. At screen level, one useful check is that `setDataOnUi` with an empty filters list creates no adapter. Another is that `arePhoneNumbersValid` with an empty MTN list still reports valid.